The segue component has naming and casting leftovers that make it harder to read. One is a redundant self-cast of message before it is stored as detailData. Another is a temporary in copyParameter called legacy_args_json that holds any bundle parameter value, not only legacy args. These should be cleaned up so the code says what it does, with no change in behaviour.

In the message handler, when the payload is a non-null JSONObject, the code first assigns message back to itself cast to JSONObject. It then casts it again into this.detailData. The first assignment has no effect, because message keeps its declared type, so it only adds noise. Dropping it leaves the condition and the stored detailData exactly as before. A payload that is not a JSONObject still keeps the previous detailData. In copyParameter, the value read through Utils.getBundleValue for an arbitrary parameter name is held in legacy_args_json. That name suggests something more specific than it is, so I'm renaming it to value.

This is part of a wider pass that renames generic locals like object and args in other components, so I'm keeping the edit here to renames and dead-code removal only. Nothing else in this file needs to change. There is no behaviour to test beyond checking that it still compiles. A check that detailData is replaced only by JSONObject payloads would still pass unchanged.